The transfer-in order list has two problems. When loading a page fails, whether from a network error or a non-success status, later "load more" attempts skip that page, so orders go missing. Also, if the fragment is already visible before its view exists, the first automatic refresh never happens and the list stays empty. Both should be fixed.

The list is paged by `PageIndex`, which is probably incremented before each load-more request. In `onFailure` the code only completes the recycler's loading state. In the response callback it appends content only when the status is "1". In neither case is the page counter rolled back, so the next scroll requests the page after the failed one. I want to decrement `PageIndex` on a network failure, and also when the response is unsuccessful or its status is not "1". I only do this when it is above 1, since page 1 is the refresh baseline and must not drop to 0. The non-success check reads `response.body()` only when `isSuccessful()` is true, since the `||` short-circuits otherwise, which avoids a null body on HTTP errors.

For the first load, `setUserVisibleHint` clears `isFrist` even when `recyclerview` is still null. That means a visible-before-created fragment never refreshes. I will clear the flag only after an actual `refresh()`. I will also trigger the refresh in `onCreateView` after `initUI` when the hint is already true. Tests should cover a failed second page followed by a retry that requests the same page, and a fragment made visible before its view is created.